The screen for adding a GPS device registers its device-list observer as a one-off inline lambda, while other screens are moving their LiveData observers onto a shared, numbered observer callback. The device list should be handled the same way, with no change in behaviour. When a device is already chosen, the first list entry with the same name still shows as enabled, and the adapter still receives the full list.

Today `onCreateView` in `AddGpsDeviceFragment` observes `getLocationViewModel().deviceList` with an inline lambda. It reads `getDeviceViewModel().device`. If that is non-null, it walks the incoming list, finds the first `ProfileItemAction` whose name equals the device's name, sets that item's enabled state to true and stops. Then it passes the list to `adapter.submitList`. I am replacing the lambda with `new ObserverCallback(this, 6)`, following what the legend and popup-details fragments do with their own case numbers. Once the lambda is gone, the `GpsDevice` import is no longer used and goes too.

Case 6 in the shared callback has to reproduce the logic exactly: do nothing extra when no device is selected, enable only the first name match, never reset other items to false, and always submit the whole list even when nothing matches. The callback holds the fragment, so it has to reach the device view model and the `adapter` field from outside the class. I still need to check whether those members are visible to it, and whether the `Intrinsics` import is still used elsewhere in the file. A test should pin down three things: with no device, the list is submitted with all enabled states untouched; with duplicate names, only the first match becomes true; and with no match, every item is left unchanged.